The replay-end screen still calls the fragment's old loading-indicator helpers, while the shared fragment base and the other screens now use the loading-dialog names. The replay list's loading indicator should use the same show/dismiss calls as everywhere else, so this screen keeps building and behaves consistently.

WatchReplayEndFragment shows a loading indicator right before it builds the ReplayVideoListMessage with a VideoListDownloadWrapper$15 callback bound to messageHandler. It hides the indicator in messageHandler's case 234, before reading the MsgResultInfo and setting the adapter's loadState. The calls are showLoading and hideLoading. Other fragments, such as ChooseVidFra, GroupShareSelectFragment and the item click listener, are moving to showLoadingDialog and dismissLoadingDialog. The base class API is probably being renamed underneath them, so the old names here would stop resolving.

I keep the pairing exactly as it is: show before the request, dismiss first thing in case 234 whatever the result. I only swap the names rather than adding local wrapper methods that would keep the old names alive. Since dismissal happens at the top of case 234, it runs even when msg or msg.obj is null. WatchVideoEndFragment and any other subclasses still need a look for the same calls. A test should check that the dialog is dismissed for result 1, for other results and for a null message.